Frame-rate scaling of animations reads from several differently named fields on GameConfig, such as frameScale, timeStep, delta, frameDelta and frameTime, depending on the class. I want one consistent per-frame time value used everywhere, so fades, rotations and timers all advance in the same units and are easy to follow.

In BaseMessage, fadeIn and fadeOut step alpha by 0.05 times GameConfig.frameScale. Other nodes scale their steps by timeStep, delta, frameDelta or frameTime, and ParticleNode uses a fixed 1/60 s step times timeScale. It is unclear whether these fields really hold the same quantity. Their comments and usage suggest they are all meant as frame time in units of 1/60 s, so I am collapsing them into one field, GameConfig.deltaTime, and switching every caller to it. That includes ParticleNode, which will now follow the real frame time instead of the fixed step.

Here I only swap the multiplier and leave the 0.05 step alone. The exact-equality checks against 1.0 and 0.0 still depend on setAlpha clamping, and a larger deltaTime makes overshoot more likely, so that clamping needs a look. GameConfig and whatever sets the old fields per frame also have to change, and any remaining references need finding. A test should pin down that with deltaTime at 1 a fade takes the same number of updates as before, and that it still reaches its end state.